The app's test suite cannot be built with the project's current toolchain because the waits on `until` are written as lambda expressions and method references. I want every test to express these waits in a form that toolchain accepts, with the same conditions and time limits, so the suite compiles and runs again.

In this test class, two waits pass a lambda to `until`. The first, with 5000 ms, waits until `names(list)` no longer contains `other` after the attention button is clicked. The second, also 5000 ms, waits until `saved.getMessageCount()` equals "1" once the message service is running. The same pattern appears in the shared `rows` helper and in the other test classes, some of which use method references like `talk::isFinishing`. The lambda syntax is probably what the build rejects. I'll replace each lambda with an anonymous `BooleanSupplier` that overrides `getAsBoolean` and returns the same expression. That keeps the `until` signature unchanged, so no helper has to change. Here the file also needs an import of `java.util.function.BooleanSupplier`.

An anonymous class can only capture locals that are final or effectively final, which is stricter than a method reference. `list`, `other` and `saved` are never reassigned, so they are fine. In another test class, however, `answer` is reassigned before a later wait, so that second screen needs its own variable. The waits, asserts and timeouts have to stay exactly as they are. The check is that the suite compiles and each test still passes or fails as it did before.